The psc module's page-navigation helper, PscNavigator, is being renamed to PscPageNavigator, and some of its open methods get clearer names. This file, GoodsDetailActivity, still refers to the old class for sharing a product. It has to follow the rename so the module keeps compiling, and sharing must behave exactly as before.

In GoodsDetailActivity, shareGoods checks that commodityInfo and its mProductInfo are non-null. It then builds a PscNavigator from the activity and calls openShare with the item name, the share string resource, several empty strings, -1 values, nulls and Boolean false. Because the navigator class is being renamed across the module, the import and the local declaration here have to point at PscPageNavigator. In other callers some methods change name, for example openGoSearch becomes openSearchEntry and searchKeyword becomes openSearchByKeyword. openShare probably keeps its name and signature, but I still need to check that on the renamed class.

The only edits needed here are the import and the type and constructor at the one call site. The null guard and the argument list stay as they are. I could alias the old name to avoid touching callers, but a clean rename across every caller keeps one navigator type. Any test should confirm that sharing still opens the share page with the product name and does nothing when product info is missing.